Our live-room "more" panel fragment overrides its lifecycle hooks and reaches its activity, resources and context through one- and two-letter method names. Nobody reading it can tell which callback runs when. That matters here because the panel depends on ordering: the grid adapter needs the views first, the grid is re-enabled when the user returns, and helpers are paused when the view goes away. We want this fragment, along with the other fragments that use the same naming, to read with the standard Fragment lifecycle and accessor names. Behaviour must stay exactly the same.

This fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), K() and y_(), and each one calls its super. All through the click handler it calls r() to get the hosting activity, t() to get resources, and in two places q() to get a context for StatsReporter.onEvent. The in-code comments already describe these methods by their roles. One says the grid "stays disabled" after starting the shop, and that "K() enables it again". Another says setupAdapter "runs after the view exists". The names tell the reader nothing, and that is the problem: you have to know what each letter means to follow the ordering.

The signatures and the comments tell me which is which. a(Bundle) with super and nothing else is onCreate. The inflater overload that inflates ns_live_more_layout is onCreateView. d(Bundle), which runs setupAdapter once the views exist, is onActivityCreated. K(), which turns gridView back on, is onResume. y_(), which the Javadoc says pauses fansRankHelper and the lucky-wheel helper, is onDestroyView. r() becomes getActivity(), t() becomes getResources(), and q() becomes getContext(). I am doing a pure rename, not a restructure. Each method body stays the same apart from the super calls and the accessor calls. Each override keeps its @Override, so if a name does not match a real method on the base Fragment, the compiler rejects it instead of silently making a dead method. That check is the main reason a mechanical rename is safe. I also update the shop comment so it points to onResume() and not K(), and the zodiac comment so it refers to getActivity().

I leave the a(Intent) calls that launch activities alone for now. Their meaning is unclear from this file alone, and renaming them belongs to a separate pass over the fragments. ToastUtil.a and CommonUtils.j in the song-list fragment are the same kind of case: only the fragment's own calls to r() and t() get renamed there.

The same renaming has to happen in the other fragments that share the convention. SongListFragment and FamilyListFragment get onCreate, onCreateView, onActivityCreated, onResume, onPause, onStart, onDestroyView and onSaveInstanceState. The streaming fragment replaces s_() and u_() with isAdded() and isVisible(), b(int) with getString, and r() and t() as above. If any subclass of these fragments still overrides the old names, it would probably fail to compile once its parent changes, so I need to search for remaining overrides and callers across the project.

There are a few edge cases. getActivity() can return null while the fragment is detached. The old calls had the same exposure, so the zodiac finish(), startService and overridePendingTransition paths neither gain nor lose a null check. The fans-rank path still needs initViews to have run before fansStub is used, and the panelType 1 cast to DeluxeRoomLiveFragment is still the caller's responsibility. I leave both untouched.

A test should pin down the lifecycle wiring, not the names. Driving the fragment through create, resume and destroy-view, it should check three things: the grid has an adapter after onActivityCreated, gridView is re-enabled on onResume after a shop or service tap disabled it, and onDestroyView pauses the fans-rank helper when one exists. A login-dialog case with mUserBase null would confirm that the resource lookup still resolves the live_login_more string.